Blur templates no longer fit the rest of the template-resolution code. The parsing environment, expression value type and field resolver they use have been replaced elsewhere. Blur templates should resolve against the current environment and expression types, with radius handling unchanged, so they compile and behave like other templates.

Today `BlurTemplate.resolve` takes a `ParseEnv`. It refuses any subclass other than `BlurTemplate.Blur` by throwing `UnmatchedBranchException`. It then resolves the radius through `TemplateFields.resolveExpression` and casts the result to `ExpressionValue`. Neighbouring parsers such as `ActionParser` and `DivSizeParser` now take `TemplateEnvironment` and use `ValueExpression`. `BlurFields` is also built around `TemplateEnvironment` and a `RADIUS_VALIDATOR` that reads a non-negative int. So this method is out of step with its callers and with its own field class. I am changing the signature, the cast and the resolver call, and keeping the null checks and the branch guard.

`TemplateResolver.resolve` takes the field's own value when it has one. Otherwise it runs the reader on `field.link` against the data. If the field is absent it throws a missing-value error for "radius". I use this required variant rather than `resolveOptional`, because `BlurValue` needs a radius. The subclasses and callers of `BlurTemplate` probably need the same environment type update, and that still needs a look. Tests should cover an inline radius, a radius linked from data, a negative radius, which the validator rejects, and an absent field, which should raise the missing-value error.